When the pixel and touch test opens from the sensors page, the tab strip (with the "ΑΙΣΘΗΤΗΡΕΣ" tab) stays on screen. The test should take over the whole panel so no tab shows or steals touches. After going back, the tabs should reappear as before.

Tapping "ΔΟΚΙΜΗ PIXELS & ΑΦΗΣ →" brings up the screen test with its "ΔΟΚΙΜΗ ΟΘΟΝΗΣ" title. The tab row with "ΑΙΣΘΗΤΗΡΕΣ" probably stays visible because the test is drawn only inside the sensors page's content area, not across the whole panel. That is wrong for a pixel and touch test. It has to cover every pixel, and touches on the tabs must not switch pages during the test. I want the test to replace the whole panel while it runs, then bring back the tabbed layout when back is pressed, and not just hide the tab row with a visibility toggle that could stay stuck.

The production view code that hosts the test probably needs to change as well. I still have to check where the tab host lives. In SensorsPageTest, after opening the test, I check that "ΑΙΣΘΗΤΗΡΕΣ" is absent while "ΔΟΚΙΜΗ ΟΘΟΝΗΣ" is present. After onBackPressed and idle, both the entry button text and "ΑΙΣΘΗΤΗΡΕΣ" must be back, so a single back press must restore the full layout.